In the guess-the-idiom-from-a-picture game, levels are numbered from 1 in the level picker, but each level shows the wrong picture and expects the wrong answer. Level 1 shows the second picture instead of the first, and the first picture never appears. Solving the last level also goes wrong: the "all pictures finished" hint should appear, but play cannot carry on cleanly. Each level should show and check its own picture. Finishing the last one should show that hint, save no level past the end, and leave the player on the last picture.

Today, KtccyActivity treats ktccyLevel as a list index in four places. The round setup uses mIdiomImgList.get(ktccyLevel) for the bitmap and for rightAnswer. The pass handler uses IdiomGuessImgProvider.getIdiomImgList().get(ktccyLevel) to find the next picture. But ktccyLevel holds a level number that counts from 1, the number the picker sets, so every lookup is off by one. Level 1 shows and checks the picture at index 1. After the last level, the pass handler probably reads past the end of the list, where List.get throws rather than returning null. So the idiomImg == null branch, meant to show finish_img_hint, cannot catch that case.

I want one lookup that maps a level to its picture: level n gives index n-1, and any level past the list size gives null. Adjusting each call site by hand would copy the bounds logic four times, and it could drift. Using mIdiomImgList everywhere also stops the code from mixing two sources. I'm assuming the provider list and mIdiomImgList hold the same data, which I should check. Once the lookup returns null past the end, the existing branches work as intended. The save path in the ktccyLevel >= levelCount branch already skips PrefsHelper.putInt when idiomImg is null, so no level beyond the last picture is stored. In the null case I also need to decrement ktccyLevel after the toast. Otherwise the next round setup would ask for a picture that does not exist and crash reading imgPath from a null picture. With the decrement, the last picture is replayed.

A test should open level 1 and check that the expected answer is getIdiomImgList().get(0).answer and that an image is drawn. It should check that the wrong characters clear the slots and that the right ones pass. It should also check that solving the final level shows finish_img_hint without crashing and keeps the saved level in range.